The feedback config builder has no default set of answers for the "what is the issue" question, and no simple way to turn a configured builder into a finished config. Each app has to rebuild those answers and wire every field into the config by hand. Apps should start from a shared default answer list, through `getIssueStages()`, remove the answers they don't need, and get the config from the builder in one call.

Today `FeedbackConfig.Builder` holds the theme, app email, stages, the single-stage flag, email and extra params, rating, and the vibration and sound flags. It has no list of issue answers and no `build()`. The application code loops over the builder's issue list, casts each entry to `Number`, and skips `redist_feedback_lots_of_annoying_ads` to build its own options. For that, the builder needs a readable default list whose entries really are string resource ids. I'll add `issueStages` as a `MutableList<Int>` in a fixed order: annoying ads, complicated to use, function missing, other. Keeping it mutable and exposed, rather than adding a filtering setting, lets each app drop whatever it likes.

I'll also add `build()`. It maps builder fields onto the `FeedbackConfig` constructor: `isDarkTheme` is null, `singleStage` becomes `isSingleFeedbackStage`, and `emailParams` is concatenated with `extraParams`. `build()` does not pass `issueStages` into the config, so the app probably uses the filtered list to build its own question stage. That still needs a look. Tests should pin down the default list and its order, the email-param concatenation, the null dark-theme value, and that the theme, email and single-stage values set on the builder come through in the built config.